The expandable list adapter that shows meal-type groups and their checkable children still uses names from a laptop example. Its fields, constructor parameters and locals are called things like laptops, laptopCollections, laptop and laptopName, even though they hold GroupModel and ChildModel items. The tray adapters and MainActivity have the same leftover names. This misleads anyone reading the selection and checkbox logic. I want every identifier to describe what it actually holds. Behaviour, public method names and how callers build the adapter must stay exactly as they are.

Today ExpandableListAdapter keeps a List<GroupModel> in a field named laptops and a Map<GroupModel, List<ChildModel>> in laptopCollections. Every lookup goes through those two fields: getChild, getChildrenCount, getGroup, getGroupCount, the group checkbox loop, and the funcChild and funcGroup accessors. Inside getChildView the current ChildModel is a local called laptop. Inside getGroupView the current GroupModel is called laptopName, which is doubly misleading because it is an object with its own getName and isChecked, not a name string. In that listener, code like laptopCollections.get(laptopName) reads as if a map were being looked up by a string.

Nothing here is broken functionally. The problem is that the names come from a different domain. That matters most in the fiddly checkbox code, where a reader has to track which object is the group, which is the child, and which is the copy placed into childModelMap. I am renaming laptops to groups, laptopCollections to childCollections, laptop to child and laptopName to group. Those words match the adapter's own vocabulary: getGroup, getChild, GroupModel, ChildModel.

I am keeping this a rename only. The code has other things a reader might want to tidy. The view holders are rebuilt on every call. childModelMap is static and recreated per adapter. Unchecking removes children by matching names. Those involve behaviour decisions, and mixing them in would make the rename harder to verify. The public accessors funcChild and funcGroup keep their names, because callers elsewhere may use them. The constructor's parameter types and order stay the same, so MainActivity's call still works positionally. I also leave the layout id R.id.laptop_list alone, since renaming a resource id reaches into XML and any other references to it.

I need to check the edge cases around captured locals. child and group are final locals captured by anonymous OnClickListener instances. I must make sure neither clashes with a field or another local in scope. The inner loop in the group listener already declares ChildModel childModel, and the child listener iterates with childModel too. Both differ from child, so there is no shadowing. The adapter has no field called child or group, so the listeners' references still resolve to the locals.

The same leftovers need fixing in the other files. In MainActivity, laptopCollection becomes childCollection: the field, its LinkedHashMap creation in createCollection, the put in the loop, and the argument passed to the adapter. The comment "preparing laptops collection(child)" gets reworded to match. VMRefillingAdapter and SampleAdapter hold Map<ParentData, List<TrayObject>>, so there trayCollections fits better than a generic child name. That also applies to the oddly capitalised LaptopCollection local in SampleAdapter's makeData. Comments that mention laptopCollections, such as the one in getSectionItemCount about keeping labels and the map in sync, need the new name too. Some other occurrences probably remain in files I have not gone through yet, and a project-wide search for "laptop" still needs doing.

Since behaviour must not change, a test should pin down the observable contract rather than names. Build the adapter from a known group list and collection. Then check that getGroupCount, getChildrenCount, getGroup and getChild return the same objects as before, and that funcGroup and funcChild return the very list and map passed in. For the tray adapters, section counts and item counts from getSectionItemCount should still match the lists produced by makeData. A successful compile plus those checks is enough to show the rename is purely cosmetic.